ICC v2 responses sent to the app are addressed to IccActivity in the receiving package. If that activity is not exported in the app's manifest, other apps cannot deliver those responses. The receiving test should confirm that the activity is declared and exported.

The IccReceivingTest test already checks that an incoming open-url request arrives. It waits up to 10 seconds for the polled list with the package name, the "com.solmetro.gdservice.open-url.http" service, "open" and the Salesforce URL. It does not check how ICC v2 responses reach the app. Those responses are addressed to IccActivity in the receiving package, so that component has to be present in the merged manifest and exported. Otherwise delivery from another package would probably fail. That failure would not show up in a Robolectric run that only goes through the in-process service path.

I'll add one assertion after the existing one. It asks the application's PackageManager for the ActivityInfo of a ComponentName built from our package and IccActivity's class name, and asserts that exported is true. If the activity were missing, getActivityInfo would throw, so the test also fails in that case. This needs imports for assertTrue and IccActivity. The manifest declaration itself probably still needs a look, to confirm it marks the activity exported.